Several onboarding screens and use cases crash with a ClassCastException when the onboarding state change returns a specific error of a type other than the one they assume. The server's fallback message should reach the user without relying on unchecked casts, whatever error subtype comes back.

Today, when ChangeOnboardingStateUseCase returns Result.Error.Specific, SetAddressLookupUseCase casts result.changeStateError to ChangeStateError.CommonError to read its message and wraps it in SetAddressLookupResult.ServerError. The comment above the cast admits that any other subtype throws. The same pattern appears in EmploymentTypeViewModel, AddFundingSourceViewModel, DocAndSelfieSuccessViewModel, PollDocAndSelfieProgressUseCase and UserDataManualAddressViewModel. UserDataPersonalInfoViewModel and MicroChargeCardVerificationViewModel instead cast to their own step-specific error types before matching on them. The cause is that changeStateError is exposed as the broad ChangeStateError type, so every caller has to guess the subtype.

I could switch to safe casts with a null fallback, but that would quietly drop messages and hide mismatches. I would rather change the typing in the shared error model and result so that message is readable directly and each step's `when` matches without a cast. Then every call site can drop its cast, and most can drop the ChangeStateError import. The stale ClassCastException comments probably need a look too. Tests should check that a Specific result maps to ServerError carrying exactly the error's message.